The API service interface declares every endpoint that returns a loose JSON reply as `Call<y>`, where `y` comes from `d.a.d.y`. Nobody can tell from that name what the reply is, and callers have to use the equally unclear `b_2<y>` and `call.a(...)` to send requests. I want these endpoints typed with Gson's standard `JsonObject`, so that callers can use ordinary Retrofit `Call` and `enqueue` and write typed `Callback<JsonObject>` handlers. The endpoint paths, fields and parts must stay exactly as they are, so requests to the server do not change.

Right now the interface returns `Call<y>` from about thirty methods. They include `register_User`, `like`, `likeVideo`, `reportUser`, `reportProfile`, `removeUserStory`, `bookmark`, `addFact`, `addNews`, `uploadImage`, `updateUserLocation`, `UpdateDeviceId` and `notificationGetAPI`. These are the endpoints whose reply has no holder class of its own, unlike the ones using `UserFeedResponse` or `UniversalHolder`. The `y` type comes from `d.a.d.y`. Its name says nothing, and the call sites show the same unclear style: `b_2<y>` as the call type, `call.a(callback)` to send it, and `new p().a(map)` to turn a map into JSON. Where `y` is used, it stands for an untyped JSON object.

The need here is readability and reuse rather than a fault in behaviour. A callback written against `y` cannot be read or checked against Gson's API. Anyone adding a handler, such as a small logger for the location update after each feed page, would have to write against a type no one can name. So I am replacing the `d.a.d.y` import with `com.google.gson.JsonObject` and changing each `Call<y>` return type to `Call<JsonObject>`.

I am leaving everything else on these methods alone: the `@POST` paths, the `@FormUrlEncoded` and `@Multipart` markers, and every `@Field` and `@Part` name and order. The server sees exactly the same requests, and the request signatures that callers build with `AppUtils.generateSign` still match. I also considered adding specific holder classes for each reply. That would mean guessing at the server's JSON for thirty endpoints and would change how callers read the result. A generic `JsonObject` keeps today's loose behaviour under a clear name. Whether the Retrofit instance behind `ApiServices.getApiService()` has a Gson converter that produces `JsonObject` still needs a look. If the converter does not handle it, these calls will fail at runtime rather than at compile time.

The change to the interface breaks every caller, and each one has to change with it. In `ProfileOptionsSheet`, `PendingFactAdapter` and `BrowserActivity`, the `b_2<y>` locals become `Call<JsonObject>` and `call.a(...)` becomes `call.enqueue(...)`. In `PendingFactAdapter`, `new p().a(...)` becomes `new Gson().toJson(...)`. `AddFactActivity` moves to the same imports, along with `AppPreferences` in place of `com.zentator.qz.f.a_2`. The analytics calls in `BrowserActivity` move to the named `Tracker` and `HitBuilders.EventBuilder` methods. The callback classes (`ReportCallback2`, `RemoveStoryCallback`, `BookmarkCallback`, `ReportCallback`) must now implement `Callback<JsonObject>`, or the `enqueue` calls will not compile. I also need to search the rest of the project for any remaining `d.a.d.y` or `b_2` use tied to these methods.

One edge case is the multipart endpoints `addFact`, `addNews` and `uploadImage`. Only their return type changes, so the file parts and `RequestBody` fields are built as before. Another is a body that is a JSON array or plain text rather than an object. With `JsonObject` as the target, that would surface through `onFailure` as a parse error. This is worth checking against the server for the endpoints that only report success.

For tests, the build passing is the first check: every call site must compile against `Call<JsonObject>`. Beyond that, I would run one form endpoint such as `bookmark` and one multipart endpoint such as `uploadImage` against a mock server. The test should confirm that the request path, the form or part names and the signature field are unchanged, and that a JSON object reply arrives in `onResponse` as a `JsonObject` that can be read.